The small-video module's call sites reach configuration and playback hooks through an `ExportConfigProvider` singleton. That singleton is imported from several different packages across files. Callers should instead use one stable, module-owned entry point, so the wiring stays consistent and can be maintained.

In this fragment, the selection-clearing path calls `ExportConfigProvider.getInstance().stopMusic()` to stop the preview. It then posts `clearSelection()` on the background handler after 100 ms. The provider is imported from an `exportconfig` package. Other files import a class of the same name from `m6`, `config` and `export`, so the dependency is inconsistent and it is unclear which copy is authoritative. The cleanest fix is to route every caller through the facade singleton in `com.quadedor.vv.small`, which exposes the same method names. I prefer that to choosing one of the existing provider packages. Here, only the import and the receiver of `stopMusic()` need to change, and the posted delay stays as it is.

The same swap has to happen in the sibling files: the music delegate's play/stop, the slide presenter, the view pager's lazy load, and the history screens. I still need to check that the facade's `stopMusic` stops the same player that `playMusic` started. A test should select a track, clear it, and confirm that playback stops and the selection resets.